The ad load controller doesn't really load ads. It holds a request-info object where an Android Context belongs, and it calls the source's loaded hook instead of asking the source to load. Loads should start properly and retry failures with growing delays.

Right now AdLoadController keeps a field called context whose type is AdRequestInfo. It builds a RetryTask(this, 5), and when a source is present it resets retryCount and calls source.onLoaded(context, new MediationLoadCallback(13, this, callback)). That call is a completion hook, not a request, so nothing actually asks the source for an ad. The context passed along is also not an Android Context. I'll type the field and the constructor parameter as android.content.Context and call source.load with a callback wrapper.

For retries I want a small class that owns a main-looper Handler. On each failure it raises retryCount, waits 2^retryCount seconds, then reloads through adLoader.source. It gives up once retryCount reaches maxRetries (5). On success it stores loadedAd and sets the count back to zero. A null source still means nothing loads, both at the start and on a retry.

Every caller of the constructor now has to pass a Context, and AdSource needs a load(Context, …) method. I still need to check both. A test should cover a null source, the doubling delays, stopping after five failures, and the reset after success.